In the word list, marking a second word mastered removes the wrong row once an earlier row in the same list has already been removed. Each tap on "+已掌握" should remove exactly the row that was tapped, however many rows were taken out before it.

The click handler in `WordFeedAdapter` removes its row with `items.remove(position)` and `notifyItemRemoved(position)`. That `position` was captured when the row was bound. After the first removal, every row below it moves up one place, but rows that are not rebound keep their old captured index. The second tap then removes the item just below the one tapped, or goes out of range at the end of the list.

I will read the holder's live place with `getAdapterPosition()` at click time, for both the removal and the notify call. The adapter has not been told of the change until `notifyItemRemoved` runs, so both calls return the same index. I could rebind every row with `notifyDataSetChanged` so the captured indices stay fresh, but that loses the remove animation and rebinds everything. The captured `item` still carries the old status, which the status logic that follows relies on, so I leave it alone.

A test should mark "apple" and then "orange" in turn. Afterwards the unlearned list should start milk, water, bread, egg. The server should then report three mastered words: the banana seeded through `learnTab`, plus the two just marked.